When neither GPS nor network location is turned on, the map screen still tries a one-off location fix and falls back to the network provider. Nothing comes back, and the user isn't told why. The screen should instead tell the user to turn on location and close.

When no recent location is available, MapActivity asks for a single update. It picks GPS_PROVIDER if GPS is enabled and otherwise always uses NETWORK_PROVIDER, even when that provider is disabled too. In that case requestSingleUpdate probably never delivers a fix, or throws, so the screen just sits with no location and no feedback. The root cause is that the network branch is never checked for being enabled.

I'll keep the existing GPS-first preference and also check isProviderEnabled on NETWORK_PROVIDER, giving null when neither is on. On null I show a centred toast through ToastUtils.showToastCentrally with "请打开定位", call finish(), and return before requestSingleUpdate runs. I'm not sending the user to system settings here. A simple message and exit fits how the rest of the app reports problems with ToastUtils. Tests should check three things: GPS enabled uses GPS, GPS off with network on uses network, and both off shows the toast and finishes without requesting an update.